The series row in the TV UI misbehaves once rows are rebound or recycled. Clicking a season label sometimes scrolls the episode grid to the wrong episode. The selected-season indicator gets toggled several times or on the wrong tab. It can also fail to show up when the season label isn't the first visible child. Each bound row should jump to the correct season's episodes and highlight exactly one season. Unbinding should leave no stale season or episode state behind.

Today the season click handler in SeriesRowPresenter computes the target episode position with getPositionForSeason(season, list). Here `list` is whatever was captured when the lambda was created, not necessarily what the episode grid currently shows. Also, each bind calls addOnChildViewHolderSelectedListener on seasonGridView. A recycled holder therefore piles up listeners, and each one carries its own `selectedChild` state, so selection visibility gets toggled repeatedly and inconsistently. The fallback path when no child view holder exists calls getChildAt(seasonPosition). That takes an index among attached children, not an adapter position, so after scrolling it picks the wrong view or null.

I'll make the click handler read the live data through holder.episodeAdapter.unmodifiableList(), so the position always matches what the episode grid displays. I'll switch to setOnChildViewHolderSelectedListener so only one listener ever exists per grid. Removing the old one on unbind would also work, but replacing it is simpler and can't leak. For the fallback I'll use getLayoutManager().findViewByPosition(seasonPosition), which resolves by adapter position. It still returns null when the view isn't laid out, and setSelectedSeasonNumberVisibility already ignores null.

On unbind I'll also null out episodeAdapter and seasonAdapter alongside clearing the grid adapters, so a recycled holder can't reach the previous row's data. Anything that reads those fields outside a bind probably needs a look to make sure it tolerates null. A test should bind the same holder twice and check that one season selection toggles visibility once. It should also check that clicking a season after rebinding with different data scrolls to that data's first episode of the season.